The RideRequest cleanup that deletes ride requests by post id calls the database query builder through single-letter methods like a, b and g. That makes the query hard to read and check. It should use the builder's descriptive methods, matching the other model classes, with no change in behaviour.

Right now the delete-by-post-id query in RideRequest chains new Delete().a(...), .a(new SQLCondition[]{Condition.b(...).a(postId)}), .b(...), and .g(). From the surrounding comment I can tell it matches DRIVER_POST_ID or RIDER_POST_ID against the same postId and gets back a cursor. The count is logged only when that cursor is non-null. The cryptic names hide which call is the OR and which runs the query. Booster, PostLike, ActionDetail and Match are moving to from, where, and, column, is, query and querySingle, so RideRequest should follow the same pattern.

I map the calls one for one: a(Class) becomes from, a(conditions) becomes where, Condition.b becomes column, a(Object) becomes is, b(condition) becomes or, and g becomes query. I keep the explicit SQLCondition array and the (Object) cast so overload resolution does not change. The null check on the cursor stays as it is. A test should confirm that deleting by a post id removes requests where that id appears as either the driver post or the rider post, and leaves all other rows alone. The remaining short-name calls, such as the countComments Select chain in Comment, still need a look.